The radar screen no longer compiles against the reworked base activity and radar view. The base class now expects the light-theme setting as a property rather than a method, and the radar view's start and stop calls were renamed. The screen needs to follow both so the radar sweep keeps working.

RadarActivity overrides isLightTheme() as a function that returns false. In initViewModel it calls binding.radarView.start() when the scan state turns true, and binding.radarView.stop() otherwise. The base activity now apparently declares isLightTheme as an overridable Boolean property, and other activities are being moved to that form. The radar view's methods are probably now named startScan and stopScan. Until both are updated here, this activity won't build.

I will override isLightTheme as a property with a getter that returns false, the same form used in OtherDetailActivity. I'll call startScan and stopScan in place of the old names. The order in the true branch stays as it is: clearAccounts on radarViewGroup runs before the sweep starts, so a new scan never mixes with the old results. Nothing else in the screen's behaviour changes. The real check is that the project compiles, and a quick manual run should confirm that the sweep starts and stops as scanStateData toggles.